The score detail screen keeps the wrong-answer list as a raw, untyped List. That produces unchecked-type warnings, and any code that uses the list's elements needs casts. The list should be typed as answers, so the screen's code is type-checked and reads clearly.

In ScoreDetailActivity, the background work loads the score and the user's GameSettings. It then calls database.answerDao().getWrongAnswers(scoreId) and stores the result in a raw List before switching to the UI thread. Because the list is raw, the compiler loses the element type. Whatever consumes the list, probably the WrongAnswerAdapter, gets no type checking, and the build reports unchecked or raw-type warnings.

The fix is to declare the local as List<Answer> and import app.model.Answer. For that to compile cleanly, the DAO method probably has to return a typed list, so getWrongAnswers needs a look, and so does the adapter's constructor. I could cast or suppress the warning locally, but that only hides the mismatch. Typing the list at its source is the better fix. Behaviour should not change. A test should load a score with wrong answers and check that the list still holds the same Answer entries.